The user-list store has moved to typed generics: it now holds a list of typed middlewares over UserListMessage and typed reducers. The request-use-case callback also changed, taking only the response type and reporting errors as plain strings. RequestMiddleware still uses the old three-argument function shape, an untyped store, and a callback whose error is already an ErrorMessage, so it no longer fits the store or the repository. It needs to fit both again while keeping exactly the same paging behaviour, so that "load next page" keeps working.

Today RequestMiddleware is written as a plain function type taking a UserListMessage, a Store<UserListState> and a next function. It reads store.state directly to work out whether the list is idle, the query's entityId and entityType, the cursor and hasMore. Its callback is a Cancellable.Callback<UserLikeListResponseValue, ErrorMessage>, and onError dispatches UserListFailed with the ErrorMessage it receives. UserListStore now declares its middlewares as List<Middleware<UserListMessage>> on a generic BaseStoreImpl. SocialSharingRepository.loadSocialContacts now expects a Callback<UserLikeListResponseValue>. So this class has to implement Middleware<UserListMessage> and accept the store as ApiFields<UserListMessage, *> with next as Next<Action>. CancelMiddleware is moving the same way, and I want the two to stay parallel.

The store's state is star-projected in ApiFields, so I read it through a small local state() function that casts currentState to UserListState. That keeps every field read short and always current, the same as CancelMiddleware, which has to re-read the query after calling next. The cast throws if the store ever holds some other state type. That is acceptable, because this middleware is only registered on UserListStore. The callback drops its second type parameter, and onError now gets a String. To keep dispatching UserListFailed with an ErrorMessage, I wrap the text with ErrorMessage.FACTORY.fromText, rather than changing the failure message type and spreading the change into the reducers.

Nothing about the decision logic changes. The action still passes through unchanged while a request is pending, when the list is idle, when the query is incomplete, or when hasMore is not exactly true, with null counting as false. Pending is still cleared before dispatching on both success and error. A test should check that an error string ends up as UserListFailed carrying that text, that pending is cleared so a later LoadNextPage can start a new request, and that the pass-through cases behave as before.